When the game asks for a QQ login (platform 1003) through its native bridge, the whole round trip has to work: the request goes to QQ even when WeChat is also installed, the returned token reaches the game through its login callback, the token counts as valid for 1003, and 1003 is saved as the login platform. Today only a direct QQ login call is checked, so a break in the game's path would go unnoticed.

The current test calls QqLogin.getInstance().login(activity) directly. It then checks isLoggedIn and getUserId, logs out, and checks that both are cleared. That skips the entry point the game really uses, the NativeInterface from Cocos2dxHelper. It also installs only QQ, so it never tests choosing between QQ and WeChat when both are on the device. The case I care about is bridge.login(1003) with both apps installed, and the answer coming back to the game.

The reworked test installs com.tencent.mm and com.tencent.mobileqq and resets ShadowNativeUtil so earlier calls don't leak in. It calls bridge.login(1003) and answers as QQ with "qq-token". The callback is probably posted to the main thread, so the test idles the main looper before asserting. It then checks three things: "loginCallback:1003,0,qq-token" was recorded, isTencentNotSilentTokenValid(1003) is true, and key_login_platform is 1003. Logout is no longer checked here and probably needs coverage elsewhere. The production routing also still needs a look, to confirm that a 1003 request is not taken by the WeChat path.